Feature-flag and sync names across the Android app carry internal iteration labels like I5 and I6, e.g. backendI5ExtrasEnabled and isAllowedForI6Rpc. These mean nothing to readers. Rename them after what they control, keeping the underlying BACKEND_* flag keys and all behavior unchanged.

Today canMechanicManageExtraQuote in OrderStateRules takes a parameter named backendI5ExtrasEnabled. It returns true only when that flag is on, the base quote is approved, and the order is EN_REPARACION, APROBADO or EN_REVISION. The "I5" prefix comes from the same naming that AppConfig, OrderDetailUiState and the offline-sync code use. Renaming the parameter here to backendExtrasEnabled matches the new AppConfig property. The condition and its order of checks stay exactly the same. The doc comment already says extras stay blocked whenever the flag is off, and that still holds.

The rename has to reach every caller and reference. That means MechanicRepository, both uses in OrderDetailScreen, the ViewModel's initial state, the sync type helper (now isAllowedForSyncRpc), the evaluateOfflineSyncResult rule and the tests. The BACKEND_I5_EXTRAS_ENABLED-style keys read in AppConfig keep their names, so existing build configs still work. No test needs new expectations. The existing ones, now using the renamed helpers, should confirm that outcomes stay the same.